The WebView test screen sends its setup script to the page right after it starts loading the bundled asset page. The script calls functions that only exist once that page has loaded, so it can run too early and do nothing. The script should be injected only after the page has finished loading, and a test should hold that order in place.

Right now `createWebView` in `WebViewTestActivity` calls `loadUrl` with `file:///android_asset/uni_test/__uniappview.html`. Back in `onCreate`, the activity then immediately calls `loadUrl` with a `javascript:` URL that calls `setCssToHead` and `$gwx` and dispatches `generateFuncReady`. Those functions come from the asset page. Nothing waits for that page to load, so the script can run against an empty or half-loaded document. The fix I want is to set a `WebViewClient` on the tencent `WebView` and issue the `javascript:` load from `onPageFinished`. Delaying with a handler would only be a guess at timing. `onPageFinished` may fire more than once, for example on a reload, and each time will reinject. For this test screen that is probably acceptable, but it is worth keeping in mind.

The test belongs with the other screen tests in `StartTest`. It builds the activity with Robolectric and takes the tencent `WebView` as the first child of `root_view`. From it, `getView()` gives the underlying `android.webkit.WebView`, which I wrap with `shadowOf`. The test then pins two things. Before any page-finished callback, the last loaded URL must still be the asset page, meaning nothing was injected early. After calling `onPageFinished` on the shadow's registered client, the last loaded URL must be `javascript:` plus the script. I want the test to compare against the script through a shared constant on the activity rather than copying the long literal. It also needs a check that the tencent wrapper passes our client through to the system view's shadow.